When the user presses the Enter key in the home search box, the results screen opens twice, once on key press and once on release. Pressing Enter should start exactly one search, so the user does not land on duplicate result screens.

The OnKeyListener on edSeacher checks only keyCode == 66. A hardware or IME Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. Each one passes the check, builds an Intent to HomeSeacherRActivity with the "searchkey" extra, and calls startActivity, so two results activities get stacked. I'll also require event.getAction() == KeyEvent.ACTION_UP. Firing on release gives one search per keystroke. It also means a held-down key, whose repeats probably arrive as extra DOWN events, won't spawn more screens. Moving to an editor action listener would also work, but it changes how the existing path behaves. The narrower guard keeps everything else: the listener still returns false, and an empty query is still sent on this path. I'll update the comment to say the search fires once, on release.

On the results side, the duplicate-shop filtering in HomeSeacherRActivity should apply only when page > 1, so a first page never gets filtered against stale adapter data. A test should press Enter once and assert a single HomeSeacherRActivity launch carrying the typed text, including empty text.